The binding classes identify the view model variable by the hard-coded number 8. If the generated variable ids change, for example when a new binding variable is added, setVariable quietly rejects the view model and property notifications use the wrong id. The binding code should follow whatever id the project's BR class actually assigns.

Today DialogEditorBindingImpl's setVariable accepts a value only when variableId equals 8, casting it to IEditTextDialogViewModel; any other id sets variableSet to false. setViewModel, after marking dirty flag 0x8, calls notifyPropertyChanged(8). The comment even says 8 is the id of "viewModel". That number is assigned by data binding's BR generation and can shift as variables are added. When it does, a caller passing BR.viewModel gets false back and nothing binds, with no error. Referring to BR.viewModel directly ties both checks to the generated id. I keep the same comparison structure and only swap the literal, adding an import of com.milanor.launchpad.BR.

The same literal appears in the other binding impls (FavoriteBindingImpl, ActivitiesBindingImpl, the W720dp variant, the Kotlin DriveFileBindingImpl, LibraryAppsBindingImpl and more), so they all change together. The "8 is the id" comments become stale and probably should be updated. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.